Picking a wedding time slot on the appointment-time screen is handled in two separate places: the screen's own time-picker dialog and a shared tools callback. Each keeps its own copy of the same steps (store the slot, show the formatted range, enable confirm). The copies can drift apart. Both paths should go through one definition so a chosen slot always gives the same screen state.

Right now the `confirmCallback` lambda inside `AppointTimeActivity` writes `startTimeInSec` and `endTimeInSec`. It fills `selectedTimeTv` with `appoint_time_template`, formatting each bound via `TimeUtils.formatTime` after scaling seconds to milliseconds with `* 1000L`, and then enables `confirmButton`. `BingoToolsCallback` repeats the same sequence in its `else` branch. There it casts the target to `AppointTimeActivity` and goes through `startTime`, `endTime`, `timeText` and `confirmBtn`. Those names differ from the ones the activity uses internally. I still need to check whether they are plain aliases of the same fields. Either way, the logic lives twice, and the two copies can drift.

I'll give the activity one public method that takes a `WeddingTime` and does the whole update. The dialog lambda and the tools callback's `else` branch then just call it. It belongs on the activity rather than in a helper because it touches the activity's own state and views, and callers no longer need to reach into those fields. I keep the `1000L` long literal so the millisecond scaling stays in long arithmetic. The cast in the tools callback stays as it is, so a wrong target still fails the same way. A test should check that selecting a slot through either path stores both bounds, shows the same formatted text and enables the confirm button. The unrelated `dialogData`-to-`dialogInfo` rename in `DispatchClickListener` moves with this work.